Starting playback can crash in environments where the surface view's holder returns no surface at all, for example under the new Robolectric playback test. The player should treat a missing surface like an invalid one: wait for the surface callback rather than throwing, so playback from the detail screen can be exercised end to end.

Right now `start()` in `CycleMediaPlayer` releases the player and then calls `isValid()` directly on the result of `surfaceView.getHolder().getSurface()`. It does this whenever `holder` is still null, to catch the case where the surface existed before this player was registered as a callback. If `getSurface()` returns null, that call throws. This probably happens in a test environment, where the shadowed holder may have no surface yet. The new Robolectric test drives `MergePlayActivity` through the source picker into playback and then waits for the stream to play, so it needs `start()` to get past this check without throwing.

I'll read the surface into a local variable once and add a null check before calling `isValid()`. A null surface then counts the same as an invalid one: `holder` stays null, and the existing guard below skips starting. That avoids wrapping the call in a try/catch, which could hide real errors, and keeps the early-attach shortcut working on devices. The test should confirm playback reaches the expected stream URL, which is probably once the surface callback supplies a holder.